The settings screen's switch callback lives in a class called c_2 in the kotlin.coroutines package. Neither the name nor the package says what it does, and it sits in a namespace that belongs to the language runtime. It should live with the other settings2 code under a name that says it handles setting switches, so readers can find and understand it.

Right now SettingActivity imports kotlin.coroutines.c_2 and builds its crosshair-clickable switch callback with c_2(2). Going by its declaration, the class is a Function2 taking a ThemeSwitch and a Boolean. Kind 2 stores the crosshair clickable choice and applies it to the crosshair window. So it is settings logic that ended up under a runtime package with an unclear name. I'm moving it to app.settings2, next to SettingItemBean, and renaming it SettingSwitchCallback. The public kind field and the single-int constructor stay as they are, so only the imports and the constructor calls change. That keeps behaviour identical.

I'm not turning it into a lambda or a separate class per kind. The kind dispatch may serve other switches too, so that stays a move and rename for now. Any other callers of c_2 need a look, and a search will find them. A test should check that toggling the crosshair switch still stores the value through CrosshairSettings. The shared test base is also switching its runner to RobolectricTestRunner.